The data-model classes import Gson's SerializedName under aliases: usually ApiField, and in at least one place the unclear name c_2. A reader has to check the import to learn that these are Gson field-name mappings, and the alias differs from file to file. We want every model, NotificationData included, to use Gson's own annotation name directly. Then the mapping from JSON key to property is obvious and uniform, and it can be searched. The wire keys and the parsing behaviour must stay exactly as they are, including quirks such as "image_uri" backing imageUrl.

In NotificationData today, SerializedName is imported as ApiField and used on the outer data and type fields and on every property of the nested Data class. Gson only sees the underlying annotation type, so the alias is purely cosmetic. It still hides what the annotation is, and the same model package also uses other names for it, including c_2 in PersonalPubnubData. That inconsistency is the whole problem; there is no behavioural bug.

My plan is to drop the "as ApiField" import alias and write @SerializedName everywhere it was used, keeping each value argument character for character. I could instead keep one agreed alias across the codebase, since ApiField is already the common one. But any alias still needs readers to know what it means. It also defeats searches for SerializedName and clashes with how Gson is normally written. Plain SerializedName is the least surprising choice. In NotificationData I keep the named-argument form, value = "...", so the file's style stays the same.

Edge cases are about keeping keys exactly as they are. The "image_uri" key on imageUrl is documented as intentional and must not be "corrected". The same goes for ms_timestamp on the nullable Long timestampMillisecond: its null-versus-zero distinction inside Data depends on the key still matching. The data field stays private var with the same key, so the outer accessors' fallback behaviour is unchanged. Use-site targets must survive too: PopularTag uses @field:, and that target has to stay as @field:SerializedName.

The same rename must go through every model file that aliases the import: StudyGroupInfo, PersonalPubnubData, Instructor, Lesson, PlansData, PopularTag, TipsResponse, LoveCode, ContentSubjects and probably others. A project-wide search for "SerializedName as" should find them all. A test should deserialize a representative NotificationData payload with Gson, covering image_uri, ms_timestamp present and absent, and a payload without "data". It should assert the same values and fallbacks as before, which confirms that no key changed during the rename.